The payments-received list in the cashier tab cannot refresh: its pull-to-refresh listener calls a page-loading method on the record fragment that does not match what the fragment declares. Pulling down or up should reload the records for the current page, and this is needed before the cashier tab can build and be tested.

Both refresh callbacks in RecordCashierPullListener hide tipText if it is visible. They then call RecordCashierFragment.loadPage(fragment, fragment.pageNow), a static two-argument form. RecordCashierFragment only has a private instance loadPage(int page). So the call matches nothing the listener can reach, and the listener, which lives in its own class, cannot see a private member. The simplest fix is to make loadPage package-private and have both callbacks call fragment.loadPage(fragment.pageNow). I prefer that to adding a static wrapper on the fragment, which would only hide the same instance call. SelectPayProductActivity.loadProducts gets the same widening for its callback.

Both the pull-down and pull-up paths need the fix. The tipText handling and the use of pageNow stay as they are. How pageNow gets set before each call happens outside these callbacks, and I still need to check it.

A test should open the cashier tab, let the record adapter fill, and show that the rows come from loadPage. Ideally it also shows that a refresh reloads them.